Opening the repair order list while nobody is logged in does not lead anywhere useful. With no member, the request has no driver to use. It should send the user to the login screen and not ask for a list. Once logged in, the list should load for that driver.

Right now getRepairOrderList leaves memberBean null unless UserCacheShared reports isLogin, and the comment admits the driverId line then reads it anyway. So a logged-out visit builds a request from a null member, probably failing, and the user is never told to log in. I could add a null check and skip only the driverId, but that would still send a request with no driver. Nothing would point the user at logging in.

I'll use isGotoLogin(this) at the top and return when it reports no login. It opens the login screen, so no list is requested. After that I can read the MemberEntity unconditionally. That also keeps showLoading from spinning for nothing. The test should start RepairOrderDetailsListActivity logged out and expect LoginActivity in front. It should then log in as the fleet driver, restart the activity, and check that findRepairOrderByDriver is sent with driverId 8 and that the plate 京B54321 appears in the list.